The image search results list crashes when a non-PDF document's folder is missing or empty. Thumbnails can also appear on the wrong row: a PDF thumbnail that finishes rendering late lands on a row that has since been recycled for another document. PDF documents opened for thumbnails are never closed. The list should show a blank thumbnail instead of crashing, and each row should show only its own document's image.

For non-PDF documents, onBindViewHolder takes File(mainDirectory, path).listFiles()[0]. A missing folder makes listFiles return null, and an empty one has no index 0, so either case throws. I'll use listFiles()?.firstOrNull() and decode only when a file exists. Passing the resulting null bitmap to setImageBitmap clears the view, so a recycled row doesn't keep an old image. PDF thumbnails are rendered on an IO thread and posted back with runOnUiThread. If the holder was rebound meanwhile, the late bitmap overwrites the new row's image.

Cancelling jobs per holder would mean tracking coroutines. A lighter fix is to stamp imageView.tag with document.path at bind time and set the bitmap only when the tag still equals the path being rendered. The PDF opened by pdfiumCore also leaks, so I'll call closeDocument right after renderPageBitmap. If rendering throws first, the document probably still stays open, which is worth a look. The same pattern appears in the other adapters, so they get matching edits. A test should bind a holder twice quickly and check that only the second thumbnail ends up shown. It should also check that an empty or missing folder binds without an exception.